Backend.call breaks on some post data. An empty map fails because it yields a multipart builder with no parts, and MultipartBody refuses to build that. A plain value that is not a String, such as a number, throws ClassCastException. Callers should be able to pass an empty map and get no body, and should be able to pass any value, which is sent as its text just as collection items are. The navigation test should cover both cases.

Today Backend.call builds a multipart form whenever postData is not null. Collection values become indexed fields such as key[0], and any other value is cast to String. An empty map still produces a builder, and building it with no parts fails. An Integer value hits the cast and throws. I want the empty map to follow the same path as null, so I only build the body when the builder exists and the map has entries. For scalar values I want to use their text form, since collection items already get sent that way. That keeps the rule the same for every value, and a caller gets a request instead of a crash. I also want to close the response on the unsuccessful-code path, because it currently returns without releasing the response.

The test's call helper now only takes a URL. I want to add an overload that takes a method and a post-data map and passes them on to Backend.call, and have the old helper delegate to it. The test should then pin down two cases against the navigation stub. The first is a GET with an empty HashMap, which should come back "ok" with no body sent. The second is a POST with a map mixing an integer and a list that contains a boolean, which should also come back "ok". The empty map is a mutable HashMap rather than Map.of, probably so it exercises a plain map as callers would pass it.